CallbackDispatcher holds two bodies that nothing ever builds. Kind 6 handles style-picker events, and the else branch handles history events. Both name classes (StylePickerEvent, StylePickerUiState, StylePickerViewModel, HistoryEvent, DesignItem, DesignItemOpenedEvent) that no file in the tree defines, so the dispatcher depends on code that does not exist. Because the else branch quietly treats any unknown kind as a history event, a wrong kind number fails later with a cast error instead of clearly. The dispatcher should depend only on classes that exist, and it should fail loudly when it gets a kind it does not handle.

Right now CallbackDispatcher switches on a kind number. Kind 6 casts p1 to StylePickerEvent. On ApplyClicked it applies the style at selectedIndex through getOrNull, so an out-of-range index applies nothing. On StyleSelected it updates the view model's selectedIndex. The else branch casts p1 to HistoryEvent and handles back, item click (tracking DesignItemOpenedEvent) and item selection. No caller creates either kind, and the classes these bodies name are not held by any file in the tree. That leaves imports pointing at nothing, and a catch-all branch that will cast whatever arrives into HistoryEvent.

One option is to keep the catch-all and only trim its imports. That does not help, because the body still needs HistoryEvent. The cleaner fix is to take both bodies out of the dispatcher. I won't simply delete them: I'll move them verbatim into the separate holding file where the other unbuilt bodies are already parked, next to a note saying why they are there. The else branch then throws IllegalArgumentException with a message naming the kind. An unknown kind now surfaces at once with its number, instead of as a ClassCastException on HistoryEvent. Once the bodies are gone, the imports for the style-picker types, HistoryEvent, DesignItem and DesignItemOpenedEvent go too. AnalyticsSink stays, because other branches still use it.

Kind 7 and the other remaining kinds keep their bodies unchanged. The edge case is any caller that really does pass 6 or an unlisted kind, since it would now throw. Because nothing creates those kinds, this should not happen, but I still want to search the project for constructions of the dispatcher with kind 6. The same clean-up is happening in LambdaDispatcher, for kinds 4, 8, 9, 15 and 23, which follow the same pattern, so the two dispatchers stay consistent.

A test should check three things. Kind 6 and an arbitrary unlisted kind both throw IllegalArgumentException, and the message contains the kind number. Kind 7 still routes its Boolean success to the error callback as before. The project still compiles without any of the style-picker or history classes.